The calculation listeners build their result strings in a roundabout way. They wrap String.format in repeated String.valueOf calls, or in StringBuilder chains, and then append the space and the euro sign one piece at a time. This makes simple display code hard to read and easy to get wrong when someone edits it. The displayed and stored strings should be written plainly, and the output must stay exactly as it is now.

In CalculateButtonListener, the withholding and net amounts are formatted with "%.3f". The result is then wrapped in String.valueOf twice for the text views and once for the static savedWithholding and savedNet fields. After that, " " and "\u20AC" are concatenated as two separate literals. String.format already returns a non-null String, so every valueOf wrapper is a no-op. The two literals can also be merged into " \u20AC" with no change in the text.

I'll replace each call with String.format(...) + " \u20AC". I am not switching to a single format pattern like "%.3f \u20AC". That would work too, but keeping the number formatting separate from the suffix makes it easier to compare against the other listener. I am also deliberately not adding a Locale argument. The comment notes that %.3f follows the default locale and may use a comma, and changing that would alter visible output and the stored strings the note screen reads. That belongs in a separate decision. The same cleanup goes into the other calculation listener, where the StringBuilder chains and Double.valueOf/Object[] boxing become plain concatenation with " €". I'll also flatten the recordSummary and receiptText builders in the two activities and the save listener. A null field there still concatenates as "null", just as the builder did.

A test should pin down that the text views and the savedWithholding and savedNet fields hold exactly the formatted number, a single space, and the euro sign. It should check this under both a dot-decimal and a comma-decimal default locale. It should also confirm that savedGross still stores the raw edit text.